Fragments that configure the host title bar look up the controller and set its action button under several different method names. The admin product screen uses names that don't match the shared title bar API. It should use the common lookup and button-setting calls so every screen behaves the same way.

In setupTitleBar, the admin product fragment fetches the TitleBarController through queryInterface and sets its action button through setPrimaryButton. Sibling fragments reach the same controller through queryInterface, getComponent or getHostComponent. They set buttons through setPrimaryButton, addButton or setPrimaryAction. The fix is to settle on one API: findInterface for the lookup and setButtonSpec for the button spec. I'm only renaming calls. A compatibility wrapper that keeps the old names would leave the spread of names in place.

Nothing else in the method changes. The null check on the controller stays, as does the isNewProduct branch, the back button, the builder title from resource 2131822615, and the TitleBarClickListener passed to setOnToolbarButtonListener. The same rename has to land in the other fragments that use these names. I still need to confirm that BaseFragment and TitleBarController expose findInterface and setButtonSpec. A test should check two things. If the host has a controller, the button spec and listener are applied. If the host has none, setupTitleBar does nothing.